Loading a hunting ground's detail and its "manchas" from the cotos helper has to pass request parameters in the form the shared request helper and the controller calls now use: a single long value instead of a key-value table. Until then these two online flows no longer build.

Both flows in CotosCustomUtil work the same way. They open the loading dialog through a_2.g, then store the result of a_2.f(controlador, context) in a Hashtable<String, Object>. The detail flow passes it to controlador.getDetalleCoto along with coto.getCotoId(). The manchas flow, which only runs when controlador.isOnlineAndServerUp holds, passes it to controlador.getApiManager().getManchas. The helper now returns a long, so declaring the local as a Hashtable no longer fits. The fix is to declare it as long and hand it through unchanged.

I could convert the value back into a table, but the controller and API manager probably take the long now. That still needs a look, so the call sites must match what those methods expect. The purpose of the name a_2 is unclear, and I leave it alone. Once nothing here uses Hashtable, its import goes. The dialog, the coto id and the callbacks stay the same. A test should check that both requests still go out with the right coto id, and that the dialog closes in the callbacks.